The storage path helper has two problems. When the download folder can neither be found nor created, the method returns null, but the stored `downloadPath` still holds the path that failed. Later callers may then be handed a directory that does not exist.

Separately, the code that reads `/proc/mounts` and `/system/etc/vold.fstab` to list external storage roots opens a `Scanner` on each file and never closes it, so every scan leaks a file handle. That is worse when a malformed line makes the scan stop early.

Wanted: a failed lookup leaves no stale path behind, and both files are always closed after reading.

In the download-path method, the code checks `f.exists() || f.mkdirs()` and returns null when both fail. It does not touch `downloadPath`, which is probably a field that caches the result between calls. So after a failure, whatever value was assigned there survives. Any caller that reads the field, or any later call that trusts the cached value, can get a path that was just shown to be unusable. The fix is to clear `downloadPath` to null on that failure branch before returning. The method's own return value and the field then agree, and a later call will try to resolve the folder again. I still need to check how the other callers read `downloadPath` and confirm that they already handle null.

The mount discovery code builds a `Scanner` over `/proc/mounts`, keeping lines that start with `/dev/block/vold/`. It builds another over `/system/etc/vold.fstab`, keeping lines that start with `dev_mount`. Neither scanner is ever closed. An explicit `close()` after the loop would not be enough. As the comments note, a matching line with too few fields throws on `lineElements[1]` or `lineElements[2]`, and that exception jumps straight to the surrounding catch, skipping any close call placed after the loop.

Wrapping each scanner in try-with-resources closes it on both normal exit and exception, and keeps the existing outer try/catch behaviour. Parsing itself stays as it is:
- the second field from mounts is kept unless it equals `/mnt/sdcard`;
- the third field from vold.fstab has any `:` suffix stripped and is likewise kept unless it equals `/mnt/sdcard`.

The only differences are the added nesting and the guaranteed close.

Tests should pin down three things:
- When the folder cannot be created, the method returns null and `downloadPath` is null afterwards, not the rejected path.
- Parsing sample mounts and fstab content still yields the same roots, with `/mnt/sdcard` excluded and `/mnt/ext:3` reduced to `/mnt/ext`.
- A short matching line ends the scan without leaving the scanner open. This is probably checked most easily by refactoring the parsing to take a stream or reader whose close can be observed.